The import block in the bank-accounts test file is out of order. Some Android and Robolectric imports sit in the middle, apart from the rest of their group. This makes the header hard to scan and causes noisy diffs whenever imports change. The imports should be sorted consistently, with no change in behaviour.

Right now the header of BankAccountsTest puts the Robolectric shadowOf import, java.io.File and three Android imports (Activity, Intent, Uri) between the Gson import and the JUnit imports. The other Android imports sit at the top. This is purely an ordering problem: nothing is missing or unused. I could leave it alone or let an IDE optimize it later, but the surrounding work already touches test files, so I'm tidying it now to keep this file's imports in the usual sorted form.

I'll move the Android app, content and net imports up beside the android.view and android.widget ones, in alphabetical order. The shadowOf import and java.io.File go after RobolectricTestRunner. No import is added or dropped, so compilation and test behaviour stay the same. There's no new behaviour to pin down with a test. The existing tests just need to keep compiling and passing.